The view binding classes look up child views through a helper named `ViewBindings.a(id, root)`. The name is unclear and its arguments come in an unusual order. Every binding should call a descriptively named lookup that takes the root view first and then the id, so the binding code reads clearly and consistently.

The `bind` method in ItemGuideRvBinding resolves the icon, title and subtitle in order through `ViewBindings.a`, passing the id and then the root view. It records the current id so that a break out of `missingId` reports the first view that is null. The behaviour is fine. The problem is the cryptic helper name and the id-first argument order, which hide what each lookup does. I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere, with the root first. I am not leaving a forwarding alias on the old name. An alias would keep two spellings alive across dozens of bindings.

The id tracking, the null checks and the order of lookups stay as they are, so the view reported as missing should not change. The same rename has to reach every binding class. That includes those that pass ids from other packages' R classes and those that cast the result, as ComuiTabViewBinding does. I still need to check that `findChildViewById` exists in ViewBindings with this signature and generic return. A test should bind a layout with one required view removed. It should check that the error names the first missing id in lookup order, and that a complete layout binds without error.